The signup and reset-password feature code no longer matches the shared base library's current API, so it probably fails to compile. Email validation, the countdown timer callbacks and several widget parameters changed names. The feature should build and behave as before against the updated base library.

In ResetPasswordViewModel, the countdown BaseStTimer is built with onFinishCallback and onCountdownTick. The base timer now expects doOnFinish and doOnTick. Sendlink also calls a free function, isEmailValid(email). Elsewhere the validator is used as a property on String, written value.isEmailValid, so these call sites need to follow. The fix is to rename the timer arguments and switch to email.isEmailValid. I'm not adding a local wrapper to keep the old names, because the other screens are already moving to the library's own names. The lambda bodies stay the same. On finish, the UI state is set to NTH_TIME_RESET_LINK_SEND_AGAIN. On tick, the remaining time is split into minutes and seconds.

The same rename touches other places. In validateInput, SignUpScreen and ResetPasswordScreen, the isEmailValid calls change, and ResetPasswordScreen needs the import. There are also renamed widget parameters such as placeholderText, onInputSave and navIconColorTint. Tests should check three cases. A blank email returns early without touching the validity flag. An invalid email sets mMutableStateIsEmailValid to false. When the timer finishes, it moves the state to send-again.